The face-liveness handlers and the share permission action still show their failure and permission toasts through the old base-module helper, ToastUtils2. Other code is moving to the toast utility in app.util2. The goal is for these call sites to use that shared utility, so one toast helper serves the app. The messages and the moments they appear should not change.

In IxrerexResultHandler, failures call ToastUtils2.show with a string resource before the handler returns or falls through. This happens when the launcher lookup comes back null, when the channel match falls to the else branch, and when the camera permission comes back with shouldShowRequestPermissionRationale set. Each of those paths first reports an empty, false picture result through FaceLivenessResultSender. LiveLaunchHandler, IxrerexLaunchHandler, FaceLiveResultHandler and SharePermissionAction use the same helper. The new IxrerexScanTask already imports app.util2.ToastUtils, so leaving these classes on the old helper would split toast behaviour between two utilities.

The cleanest move is a straight swap. I change the import to app.util2.ToastUtils and rename each call to ToastUtils.show, keeping the same string resources and the same order relative to the sendPictureResult and listener calls. The permanent-denial branch keeps going to DialogHelper.showCameraPermissionDialog with no toast. I am not reshaping the control flow here; that belongs in separate work. The one thing to check is that ToastUtils.show in app.util2 takes a String the way the old call did. I also need to see whether any other ToastUtils2 users remain before the old class can go. A test should confirm that each failure path still shows exactly its original message, msg_get_fail_try_again or tip_permission_camera.